Subscription handles across the app are typed with the unclear name `gi.c_2`. That name hides what they are and makes the cleanup code hard to read. They should be declared as RxJava disposables, consistently in every file, so that readers and tooling see what each handle is and how it is released.

In the swipe callback, the handle returned by subscribing to `deleteMessage` is declared as `gi.c_2`. That subscription is scheduled with `L` and `B`, and its callbacks are wired through `CallbackDispatcher` with the row's `SwipeResetAction`. The same unclear type is used for subscription fields and locals in the message list, EPG, search, TV guide, recording and player code. Since these handles are what `J` returns and what goes into `disposables`, `io.reactivex.disposables.Disposable` is probably the right declared type. I will write it fully qualified so I don't have to touch the imports in each file. Adding an alias or wrapper type would keep the unclear name alive, so I am not doing that.

This is a declaration-only change. The subscribe chains and callbacks keep their current form. What I still need to check is that the `J`, `o` and `r` return types are really assignable to `Disposable`, and that `disposables.add` accepts that type. I also need to find any remaining `gi.c_2` uses in the files not covered here. A compile is the main test. A swipe-delete test could confirm that the reset action still runs on success and on error.